The circular image view clips only its image to a circle. Any background set on the view, such as a colour or placeholder drawable, still draws as a full rectangle behind it, so square corners show around the avatar. The background should be clipped to the same circle as the image.

Today CircularImageView overrides onDraw. It builds a circular Path centred in the padded content area, with radius half the smaller of the padded width and height. It clips the canvas to that path and then calls super.onDraw. In View's drawing sequence the background is painted in draw() before onDraw runs, so the background is never clipped. That is why the rectangular corners show through.

The fix is to move the same clipping logic into an override of draw(Canvas), wrapping super.draw. That way the background, the image and anything else the view paints all fall inside the circle. I keep the path computation as it is, so the circle still respects padding. One edge case is that the background in the padding area is now clipped away too. Foregrounds and scroll indicators are probably clipped as well. I also update the class Javadoc to mention the background. A test should check that a pixel in a corner of a view with a solid background stays transparent, while a pixel at the centre still shows the image.